Tidy up the break-event handling code so it reads more directly. In the BEFORE break handler and in the item-drop fallback, short-lived local variables only hold a value that is used once on the next line. Inline them without changing behaviour: ownable blocks stay permission-gated, and refused stacks still drop at the block centre.

Two places in this class create a local that is used once. The BEFORE handler stores world.method_8321(pos) in liveBlockEntity, then tests it for OwnableBlockEntity alongside the PokeNetNetworkHelper.hasPermission check for BREAK_ACCESS. The item fallback builds a class_1542 into itemEntity and passes it straight to world.method_8649. Neither local is read again, so they add lines without adding meaning. The comment above the handler already explains that the live block entity at pos is checked, not the one passed in.

I plan to inline the lookup into the instanceof test and build the entity inside the spawn call. The evaluation order stays the same. The block entity is still fetched before the permission check, and && still skips hasPermission for non-ownable blocks. The spawn position stays at pos plus 0.5 on each axis. The class_1542 import is still used, but the class_2586 import may become unused and needs a look. Existing behaviour tests should still pass: a non-owner is denied and shown message.pokenet.no_access, and a refused stack spawns at the block centre.